The screen tests leak state into each other. ScreensTest leaves whatever screen it opened still open, so KeyBindingsTest has to close a leftover screen before it starts. KeyBindingsTest also checks the Stats screen's Spells button, which is screen behaviour and not key handling. The Stats screen test should start from the real entry point, which is pressing the Stats key, and then check its contents. Every screen test should leave the client with no screen open, so that tests can run in any order.

At the moment ScreensTest opens the Stats screen through its `open(StatsGui.containerType)` helper. That helper asks the server to open the container through NetworkHooks, asserts the container type, and returns `client.field_71462_r`. Nothing closes the screen when a test ends. KeyBindingsTest works around this with a `close()` call at the top, commented as "a screen another test left open". It also clicks `stats.buttons.get(4)` to check that it reads "Spells" and opens SpellsGuiWindow. That is screen behaviour placed inside a key-binding test.

I'm adding an `@AfterEach` in ScreensTest that calls `client.field_71439_g.func_71053_j()` on the client player, so each test closes what it opened. Once that is in place, the leading `close()` in KeyBindingsTest is no longer needed, and the Spells-button check can come out of that test. That leaves the `SpellsGuiWindow` and `Button` imports unused there. The Stats test already exercises its buttons, and it probably covers opening Spells, but I should confirm that so no coverage is lost.

For the Stats test I'd rather reach the screen the way a player does. A new `pressStatsKey()` helper finds the binding in `ClientRegistry.keyBindings()` whose description is "key.isekai_fantasy.stats". It presses its key through `field_195559_v.press` and ticks once, because the server opens Stats on its next tick. It then asserts that the server container is a `StatsGui.GuiContainerMod` and returns the current screen. This way a broken key registration or key handler fails this test, which the direct container open would never catch. The generic `open` helper stays for the other screens. One edge case to note: if some earlier step leaves the screen open, the key press is ignored by design. So the after-each close is what keeps this helper reliable.